A partner's photo viewer must never offer the "More" menu, neither its icon nor its label, yet nothing checks this. Other flows need coverage too, such as the title of a profile opened from a message and the icebreaker-score menu item.

The partner-pictures test in ProfileActionsTest confirms that PicturesFragment opens under DIALOG_PICTURES and that the pager holds two pictures. It says nothing about the controls around the pager. The `more` view in the pictures layout is becoming a FrameLayout rather than a bare ImageView, probably so it can hold a word beside the icon. A check on the icon alone is therefore no longer enough. I will assert on AppDriver.visibleTexts: the button_more string must be absent. I will also assert that button_close is present. Without that second check, an absent "More" could just mean visibleTexts found no text at all, and the negative assertion would prove nothing.

The message tests in PartnerMessageScreensTest live in a different package and need to read a toolbar menu item's title, for example to wait until the icebreaker item reads "Icebreaker score". The `title` helper is package-private now, so I will make it public. The `menu` helper they also call probably needs the same access, and that still needs a look.